In the budget transfer screen, when a request fails, the action button can stay disabled, so the user cannot retry. This happens for the save-template, create-document and recipient-bank-data failures. A failed SMS send is not handled at all. After any of these errors, the user should be able to press the button again.

The failure handler in BudgetTransferPresenter switches on the request code. Codes 153 (template save) and 164 (document creation) share one branch. It disposes mDisposable and shows an error dialog according to getErrorKind(). Code 167 (recipient bank data) has its own branch of the same shape. Neither branch restores the button, and I assume it was disabled when the request started. So after a failure the user sees the error but has nothing to press. Code 166 (SMS sending) has no case here. It probably falls through to the default, so it gets neither the disposal nor the error dialog.

I'll add 166 to the shared 153/164 branch. Its failure needs the same dispose-then-report treatment, so a separate copy isn't worth it. In that branch and in the 167 branch, I'll call getMvpView().changeStateButton(true) right after undisposable(mDisposable), so it runs for every error kind and not only DEFAULT_ERROR. A test should fail each of the four requests with each error kind and check that the button is re-enabled and the error dialog appears.